The start example is meant to keep the hero jumping through level 0 until every enemy kind has been met and destroyed, all three transformations have run, and the level's goals are met. Today it stops as soon as enough kinds are reported, both rewards are claimed and the hero is climbing, without checking that the three transformations actually happened. So the printed walkthrough can end early and miss transformations its own comment promises. The example should keep playing until all three transformations are seen too, so its output reliably shows the full level.

Right now `frame()` advances the driver by 16 ms and then reports what changed: a new screen, and a hero state change, naming the holder's type when `world.isHeld()`. After the pause/play taps, a hand-written loop runs up to 15000 frames. It taps at 240,400 whenever `heroState` is Climb, and stops once `reported` has at least 14 entries, both `GameProgress` rewards are claimed and the hero is climbing. Nothing in that stop condition counts transformations. The run can therefore finish having printed fewer than three "after three … stars" lines, even though the comment says it waits for them.

I want to record the hero states seen while the world is held, in a set of `HeroState`, and require that set to reach exactly three before stopping. I also want to hand the jump-and-advance loop to the driver's `runUntil` instead of keeping my own tap loop. For that, the reporting part of `frame()` has to stand alone as `report()`, so the condition lambda can call it once per step. `frame()` then becomes a 16 ms step followed by `report()`. I still need to check `runUntil` itself. The limit of 15000 and the trailing `true` probably mean the same frame cap and "tap while climbing" behaviour as before. I should confirm it advances frames between condition checks and taps the same way, or the pacing will change. While I'm here, I'll import `MotionEvent` rather than spelling out the full name in `tap`.

The risky edge is what counts as a transformation. I add whatever state the hero has while held, and that may include Jump or Climb frames during a hold. If that is possible, the set could pass three or hold the wrong members, and `== 3` would never be true, so the run would only stop at the 15000 cap. I need to check which states the player takes while held and narrow the filter if needed. Leaving the cap in place keeps a miss from hanging the example.

After that comes the unchanged phase: the hero climbs with no taps until the game state leaves `game`. A run should pin down that the output shows at least 14 reported kinds, three distinct held transformations, both rewards claimed, and that the loop ends with the hero climbing well before the frame cap.